Deleting or removing a class inside a package sometimes leaves the wrong entry behind, or removes a different one, when two entries have the same text, for example after pasting a copied class. The package should drop exactly the entry the user acted on, so its contents stay correct.

The package model finds entries by comparing `toString()` text. In `removeComponent` it compares each stored component's text with the text of the model passed in. The views lookup works the same way, comparing against `newView`'s text. If several entries produce the same text, the last one wins. Two classes with equal names, or a class pasted next to its original, can make it pick the wrong slot. A component's text may also never match its model's text, so nothing gets cleared. The sibling lookups in the package view, the diagram and the class view use the same text comparison, so I am moving all of them to identity together.

For components, I will cast each non-null entry to `ObjectClassPackageView` and compare its `model` with `loc` by reference. For views, I will compare the reference directly. This relies on components only ever holding `ObjectClassPackageView` instances, which I still need to confirm. Pasting now shares the copied model between views, so several entries may match one model, and I should check what happens then. A test should put two same-named classes in one package, delete one, and confirm the other remains in both the package and the diagram.